When a user deletes an address, saves a new or edited address, or submits the new-account sheet, and then leaves the screen (back, close or rotation) before the server answers, the late answer still runs its screen code. It touches views, the adapter and dialogs of a screen that is gone, and that can crash the app. The add-address progress overlay can also stay stuck on screen. The wanted behaviour is that the request itself still goes through, so the address is deleted or saved, but a late answer does nothing to a screen the user has already left. No crash, and no leftover progress overlay.

The address and account screens launch their network work with GlobalScope. The network call runs off the main thread, and then a nested GlobalScope.launch(Dispatchers.Main) block updates the UI. In AddressesFragment the delete answer calls hideProgress and adapter.deleteAddress(position). In AddNewAddressFragment the save answer hides the progress and navigates back, and setRegionsMap shows and hides progress around the regions look-up. Nothing ties these coroutines to the fragment's lifetime. An answer that comes after the user leaves therefore runs against a destroyed screen.

I don't want to move everything to lifecycleScope, because then leaving the screen would cancel the network call too. The user expects a delete or save they confirmed to still reach the server. So I'll keep the outer GlobalScope work and give each fragment a SupervisorJob. Only the main-thread coroutines get launched as children of it, and I cancel that job when the screen goes away. For AddressesFragment and AddNewAddressFragment that is onDestroy. For the CreateNewAccount sheet it is onDestroyView, since the sheet's views are what the answer touches. In CreateNewAccount the whole launch is a child of the job, so the withContext(IO) registration call is cancelled along with it. I still need to confirm whether that call actually stops once it is under way.

One edge case: once the save's answer is cancelled, nothing hides the progress overlay that the save turned on. That overlay likely belongs to the activity, so it would outlive the fragment. AddNewAddressFragment.onDestroy therefore calls hideProgress itself before cancelling. I use a SupervisorJob so that a failure in one child does not cancel its siblings.

The tests should check two things. First, that leaving before the answer lets nothing escape uncaught, which calls for a crashIn helper that captures the default uncaught exception handler. Second, that the work still lands on the server. The address test saves a second address, deletes one normally, then deletes the last one and presses back at once, and waits until savedAddresses() is empty. The add-address test presses back during a refused save and checks that progress_view is GONE. The account test recreates the activity mid-request.